The shopping cart screen misbehaves in three ways. Tapping checkout or delete before the cart has loaded reads a cart list that does not exist yet, when it should act on an empty cart. Leaving the screen while a cart request is still running lets the late answer try to show toasts and update a screen that is already gone. Emptying the cart leaves the old count in the stored "gouwuchenum" preference, so anything that reads it still shows items. The cart should behave as empty until it loads, ignore answers that arrive after the screen has closed, and store a count of "0" when the cart is empty.

Right now `my_shopcarlist` is only assigned inside `onPostExecute` of the load task, from the Gson parse. Until that runs, the field is unset, and the click handlers that read it probably hit a null. Giving it an empty `ArrayList<Cos_Goods>` in the view setup, just before `sbcAsy` is created, makes the list the buttons read match the list on screen, which is also empty. Then checkout and delete see no goods and no picks, and the normal "select something first" toasts should cover them.

The load task and the two other tasks all call `Toast.makeText(getActivity(), …)` and touch views in `onPostExecute` without checking whether the fragment is still attached. The load runs from setup, from `onBhVisible` and from `onResume`, and each call starts its own request. So cancelling one stored task would not be enough. I would have to track every instance. A check at the top of each `onPostExecute` that returns when `getActivity()` is null covers every task, however many are running, and it also covers the null-json branch, which would otherwise try to show the network toast with no context.

The count preference is written only when `my_shopcarlist.size()!=0`, so emptying the cart never overwrites it. Writing the size every time, "0" included, fixes that, and readers need no change. The adapter also changes so that redrawn rows show their stored selection instead of resetting it. That matters for the delete flow, where a reloaded cart must start with nothing picked. A test should hold the background requests, tap the buttons before the load finishes, destroy the activity while requests are pending and then release them without a crash, and check that clearing the cart stores "0".